The generated view-binding class for the currency transfer detail screen calls two helpers on `Utils` named only `a` and `b`. Their meaning is unclear, and they probably do not line up with the helpers the binding library documents for looking up a view by id as a given type, or for casting an already-found view. The binding code should use the library's named lookup and cast helpers, so the screen builds and binds its views as before. This should match the sibling binding classes, which need the same correction. Each field and click handler must stay wired to the same ids.

The binding constructor fills the activity's fields in two patterns. Views that only need a field go through `Utils.a(source, id, description, Class)`, which looks the view up in `source` and returns it as the requested type. Views that also get a click handler are first fetched with `Utils.findRequiredView`, and that result is passed to `Utils.b(view, id, description, Class)` to get the typed field. The view is then kept in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup half already uses a descriptive library name, but the two typed helpers do not. It is unclear what `a` and `b` refer to, and I expect they do not resolve against the binding library's `Utils`.

The fix is to call the helpers by the names the library uses for exactly these two jobs. `findRequiredViewAsType` replaces `a`: it takes the source, id, description and class, and returns a view of that type. `castView` replaces `b`: it takes an already-found view plus the same id, description and class. The argument lists line up one to one, so every call keeps its id, description string and target class. Only the method name moves. I am not restructuring the click-bound views into a single `findRequiredViewAsType` call, because the untyped `view` is still needed for `setOnClickListener` and for the stored `viewIvLeft`, `viewTvAddress`, `viewTvHash` and `viewTvEnter` references. Keeping the existing find-then-cast shape leaves that wiring untouched.

A few pairings need care because the names do not match. `layoutMEMO` is bound to `R.id.linear_memo`, not to a `layout_memo` id, and it must stay that way. `tvEnter` is bound to `R.id.tv_enter`, which is the activity's own cancel button. The confirm dialog finds its own view with that id separately, so nothing here should reach into the dialog. `layoutNote` and `layoutMEMO` are `LinearLayout`, while the rest of this block is `TextView` or `ImageView`. I keep each class argument as it is, so the cast types do not drift.

On failure behaviour: `findRequiredView` throws when an id is missing, so every clickable view still has to exist in the layout. I expect `findRequiredViewAsType` to give the same guarantee for the field-only views, and `castView` to report a wrong-type view using the description string. That is why the descriptions like "field 'tvHash'" must be kept verbatim.

The same renaming is needed in the other binding classes that use the `a`/`b` pair. That includes the send-currency screen, the work-order detail screen and the advertising detail screen, along with further files that probably follow the same pattern. In the send-currency screen, `etPayee` stays on `R.id.et_code`, and `getGetCode2` stays on `iv_getCode2`. I should also search the project for any remaining `Utils.a(` or `Utils.b(` call sites, so nothing is left half-converted.

A test should inflate this activity's layout and check that each field is non-null and of the declared type. It should confirm that `layoutMEMO` is the `linear_memo` view, and that tapping `tv_address`, `tv_hash`, `tv_enter` or the title-bar back icon reaches `onViewClicked` with that view. A negative check against a layout missing one of the ids should fail at bind time with a message that names the field.